The fragment that shows the immunisation timeline is named DosageOverviewFragment, so it reads as a dosage screen. Its helper listeners tie to that misleading name, and one of them carries an unclear name, ImmunisationClickListener2. Rename things so they say what they do, which makes the immunisation code easier to find and keep up. Also drop a leftover in the snap listener that builds text and never uses it.

Today the immunisation overview fragment is called DosageOverviewFragment, yet it holds the immunisation scroller, its ImmunisationSource adapter, the window start and end helpers and the reminder timing. Every collaborator refers to it by that name: ImmunisationSnapListener, PanelAnimatorListener, ScrollToPositionTask, PhoneNumberListener, ReminderSaveListener, the history adapter's static getWindowStart/getWindowEnd calls, and MainActivity where it is created with the "scrollPosition" argument. I am renaming the class to ImmunisationOverviewFragment and ImmunisationClickListener2 to ImmunisationActionListener. A plain rename fits better than a wrapper or alias, since nothing outside the app depends on the old name. Each constructor, field, nested-type cast and import has to follow, or the build breaks. Some parameter names such as dosageOverviewFragment can stay, as they have no effect.

In the snap listener, a StringBuilder is filled with "position: " plus the current scroller position and then thrown away. I am removing it. The currentPosition assignment and updateCurrentItem call stay unchanged, as does the analytics tracking. That tracking still relies on getItem(index) having a non-null title. No behaviour should change. A quick check is that the project compiles and that swiping and the action buttons still work. Any other reference to the old names, for example in resources or other files, still needs a look.